The local user table is unreliable. Timestamps are written on a 12-hour clock with no AM/PM marker, so an afternoon time looks the same as a morning one. That breaks the date comparisons that decide where user loading resumes. A failed bulk user import can leave partial rows committed, or leave the database open. User id, name and email from the server are stored in plain text. A user query with no results leaks its cursor. I want unambiguous 24-hour timestamps, all-or-nothing user writes, those three fields stored encrypted, and cursors always closed.

The shared formatter in DBDao uses the pattern "yyyy-MM-dd hh-mm-ss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker. So 13:05 and 01:05 format to the same string. The service that loads users parses createTime and the config timestamps with the same pattern and compares them with getTime. A user created in the afternoon can therefore look older than a morning config time, and loading resumes from the wrong point. The fix is HH in both places. The formatter here and the one in the service have to stay in step, or each would misread what the other writes. Rows already stored with hh stay ambiguous. A fresh sync rewrites users through replace, which probably covers most of them, but I should check how old config values get refreshed.

The transaction handling has two problems. In the single-user insert method, setTransactionSuccessful sits after the catch block. If the insert throws, the transaction is still marked successful and whatever ran before the exception gets committed. Moving it to the end of the try means a failure rolls back. endTransaction and close stay after the catch, so they still run. The bulk method that takes a list of users has no try at all. If anything in the loop throws, endTransaction and close are skipped and the database handle stays open. A format call on a null createdAt, or a bad devices array passed to getDeviceType, would do it. I wrap the loop in a try, mark success only once every row has gone through replace, and always end and close afterwards. One bad user then discards the whole batch instead of half-writing it. For a paged import that is the behaviour I want, because the next pass can retry the page cleanly.

Inside that same try I encrypt userId, username and email with DesUtils before storing them. The try is needed anyway, because the encryptor can throw. I create a single instance for the batch instead of one per row. Times, point, mileage, coordinates, image URL, deviceType and shareEmail stay in plain form. The times must stay parseable for the comparisons, and the rest is numeric or a URL. Anything that reads these columns back, or looks a user up by userId, now has to decrypt them or encrypt its lookup key. I still need to check the readers, and whether the other insert path stores the same fields the same way, so the table does not end up holding a mix of both.

In the query method, cursor.close is only called inside the branch that walks the rows. When the query returns nothing, the cursor is never closed. Moving the close after that branch covers both cases.

Tests should format a date at 13:xx and check the hour reads 13, then parse it back to the same time. They should make a batch where one user throws partway through, then check that no rows from that batch exist and the database still opens. They should check that a stored username decrypts back to the original, and that an empty query returns an empty list without leaking its cursor.